The notification manager can page through follow notifications but has no way to page through comment notifications for the current user. The comment notification list needs a paged load, newest first, that also marks that user's comment notifications as read once they have been viewed.

NotificationManager already has a shared load helper driven by a PageQuery, which loadFollows uses. It supplies a query for one page of the owner's rows and a markRead step. Comment notifications are stored as CommentNotifyMessage, but no method loads them. The simplest fix is to copy the loadFollows shape. I filter on CommentNotifyMessageAdapter.ownIdProperty, order by timeProperty descending, and page with limit pageSize and offset pageIndex * pageSize. A separate loader or raw SQL would bypass load, which probably already handles the owner lookup and the callback threading, so I stay with the helper.

markRead updates readStateProperty to true for every row of the owner, not just the fetched page. That matches how loadFollows is likely written, but it should be checked. A test should pin three things: pages come newest first and do not overlap across page indexes, other owners' rows are excluded, and read state flips after a load.